The basic button class in app.ui is named ActionButton2. The name says nothing about what the class is, and the "2" suggests a leftover variant. It is used widely: dialogs, toolbars, clip-art grid cells, pivot field buttons, table header renderers. I want the class to have a plain, descriptive name, and every subclass, cast, instanceof check and static call updated, so the codebase still compiles and keyboard focus behaves exactly as before.

In the clip-art focus traversal policy, ActionButton2 is more than an import. It sets the rules for moving focus. Any ActionButton2 that is not one of the known toolbar or dialog buttons (defaultButton, altButton, importClipItem, homeCateItem, deleteItem) counts as a grid cell. Going forward from a cell leads to defaultButton when bulletFlag is set, and otherwise to the tab. Going backward from a cell leads to the last enabled toolbar item, or to Cancel. The null-contentButton branch also uses the type test to send focus back to currentButton. So the rename must keep these instanceof checks working the same way, with the same comboBoxType exclusion, and the comment must name the new class.

I'm renaming the class rather than adding a subclass or alias. A thin subclass would break these instanceof checks for buttons that are still built as the old type, and an alias would leave two names around. Every subclass (IconButton, ToggleIconButton, TextLabel, SortHeaderRenderer, PivotFieldButton, ArrowButton, SButton, IconLabelButton) has to change together. So do the constructors in the dialogs, the cast in IconLoaderThread, SelectionHandler.getWrapper's return type, and the static activate call in SearchableList. A test should check that Tab and Shift+Tab from a clip-art grid cell still land on the same targets with bulletFlag on and off.